Reading text from an InputStream garbles non-ASCII characters. Each byte is treated as its own character, so UTF-8 content such as accented letters comes back corrupted. Separately, splitting an integer into its power-of-two components can loop forever for large values. Both need fixing so callers get correct results.

The stream-reading helper in StringUtils reads one byte at a time with is.read() and casts each int straight to char before appending it to contents. A multi-byte UTF-8 sequence therefore turns into several unrelated Latin-1-range characters. The fix is to collect the raw bytes first, in a ByteArrayOutputStream, and decode them once as UTF-8 after the loop. Decoding per byte or per chunk would split multi-byte sequences, so decoding at the end is simplest. This assumes the input is UTF-8, which is probably what callers supply but is worth checking. A test should round-trip a string with non-ASCII characters.

The bit-decomposition loop doubles tmpValue while TotalValue >= tmpValue. When TotalValue is at least 2^30, tmpValue overflows to a negative number and then to 0. A TotalValue that is still >= 0 at that point keeps the loop going forever. Requiring tmpValue > 0 stops the loop once the doubling overflows. A test with Integer.MAX_VALUE should finish and return every bit.